Several core types have names that say nothing about what they are. The list of nodes an active job holds is called `ChildHandle2`, and the fusible-flow interface is called `Flow2`. There is also a `Continuation2` alias, and one file imports names under misleading aliases such as `Channel` and `Flow2`. Readers cannot tell what these types do. I want them to carry descriptive names that match their roles, so the job and flow code reads clearly.

At present `ChildHandle2` extends `NodeChain` and implements `ChildNode`. It is the list of nodes for an active job: `isActive` returns true and `getChildHandle` returns itself. `ChildNode.list()` simply forwards to `getChildHandle()`. I am renaming the class to `NodeList`, because its doc comment already says that is what it is. The `ChildNode` signatures follow, and so does the override in `JobNode`, which returns null. `Flow2<T>` is the interface with `fuse(context, capacity, onBufferOverflow)`. It becomes `FusibleFlow<T>`, matching the existing `AnyFusibleFlow` alias, which I repoint to it. `ChannelFlow` implements it and needs the new name.

I am dropping `Continuation2` instead of renaming it, because a bare alias for `Continuation<Unit>` adds nothing. The one cast site I know of, in the state-flow class, will use `Continuation<Unit>` directly with a proper import. That same file aliases `AnyFlow` as `Channel` and `AnyFusibleFlow` as `Flow2`. Those aliases are confusing, so it should use the real names. Its `fuse` override also has parameters named `i` and `i2`. I am renaming them to `capacity` and `onBufferOverflow`, keeping the conditions exactly the same.

This is a pure rename, so behaviour should not change. The main risk is a reference I miss, and the compiler will catch that. Other usages across the project probably need the same update. The existing tests for job completion and flow fusion should pass unchanged, and that is what needs pinning down.